The background colour of the space-clean progress view, along with other custom-drawn colours across the app, is parsed from an inline encoded string at runtime. These colours should come from the app's colour resources, so they can be themed and changed in one place.

Right now ProgressView sets its bgPaint colour through Color.parseColor on the result of StringDecoder.decode. That decodes a string every time the view is constructed, and it hides the actual colour value inside the Java code. Nobody can tweak the colour from resources or override it per theme. The project already has ColorCompat.getColor(context, resId), and TabItemView uses it with R.color.primary_green. So the consistent approach is a named colour resource, space_progress_background, read through ColorCompat with getContext(). I am not going to keep the parse-string route with a cached decode. That would still leave the colour outside resources.

The same pattern shows up in SpinningView, RippleView, ScanView, LoadingView, ListDividerDecoration, TabItemView and the wifi speed activity, so I am converting those in the same pass. Each one needs a matching color entry with the same value it uses today. Classes that no longer use Color should drop the import. ProgressView still sets maskPaint with Color.WHITE, so it keeps its import. A test should check that the background paint's colour equals the resource value.